The five-star report home's two tabs, today's reports and the report history, are moving onto the shared five-star report home view model, but that model does not yet offer what the tabs read. It lacks today's list and its loading state, the date of the first report in view, access to the tag list and the chosen tags, and a way for a tab to start a load and hear the result. It also lacks time and tag filter changes that report back to the caller. Both tabs need this to build and keep working against the shared model.

The main view model already builds a top adapter, the history adapter `ybAdapter` and the tag `filterAdapter` in `initData`. It already keeps `dateType` and `filterTags`, and it has private loaders `loadTodayList`, `loadTagList` and `loadHistory(isLoadMore, …)` that take an observer. The tab pages now construct `FiveStarYbMainViewModel` in place of the old per-tab model, and the history binding is retyped to it. The pages call things like `viewModel.adapter`, `viewModel.emptyModel`, `viewModel.ybAdapter` and `viewModel.loading`, so the model has to answer to the names the pages read. Otherwise the pages will not compile.

I'd rather adapt the main model than keep two models alive for one screen. Today's list needs its own adapter, `FiveStarYbTodayAdapter`, because its rows differ from history rows. I create it in `initData` next to the others, together with an `ObservableBoolean` for its loading state, and expose that boolean as `getEmptyModel` because the today page binds it straight into the empty view. For `publishDate` I add an `ObservableLong` starting at 0. Nothing in this model sets it, so probably the history page updates it as rows scroll. Tags are exposed by handing out the existing `filterAdapter` and `filterTags` rather than copying them.

For loading, I wrap the loaders instead of duplicating them. `requestTodayReports` raises the loading flag, then calls `loadTodayList` through an observer that forwards every event to the caller. On `onNext` it replaces the today adapter's data with `response.detail` and notifies. The flag drops on either `onError` or `onComplete`, so a failed request does not leave the empty view stuck on loading. `requestTagList` and `requestHistoryList` just pass through. The filter changes mirror what the comments say `setDateType` and `setFilterTags` do, but they take an observer. Each stores the new value, clears the history, and loads the first page with `isLoadMore` false. The shared `clearHistory` empties `ybAdapter`, notifies, and calls `loadMoreComplete` so a stale load-more footer does not linger over an empty list.

Some edge cases need care. `todayLoading` and `todayAdapter` exist only after `initData`, so a request made before the page lifecycle runs it would fail. The pages list the model in `getLifecycleHelpers`, which probably covers that, but it is worth confirming. Whether `response.detail` can be null needs a look, since `addAll` would throw. The flag is cleared on complete, not on `onNext`, so it stays true until the stream ends.

The pages and the history binding implementation must be updated alongside, and the old model's remaining users still need checking. A test should pin these down. The loading flag is true during a today request and false after both completion and error. The today adapter's rows are replaced, not appended. Each observer receives the forwarded events. `changeTimeFilter` and `filterByTags` store their value, empty the history adapter, and request a first page, not a load-more page.